The signup tests reset the location singleton by hand before each test, through reflection, because tests used to share one process. Tests no longer share a process, so this reset only adds noise. The tests should rely on each test starting with clean app state.

Right now `start()` in `SignupJobsTest` sets `backend` from `Host.backend()` and then nulls the private static `MyLocation.instance` through reflection. Its comment says that in a fresh app process the location holder starts over with the test's location service. That reset is the only reason the file imports `MyLocation` and `java.lang.reflect.Field`. It was a workaround for tests sharing one process, which the `Host.gps` doc comment also admitted with "tests share the process". Since each test now gets its own process, the holder already starts empty, so the manual reset does nothing.

I'll drop the reset and the two imports, and keep `backend = Host.backend()`. `Host.gps` still replaces `instance` itself, so tests that set a fix are unaffected. I'll only trim its comment. `PushJobsTest` has the same leftover reset of `LetsConstant.isChatFront`, and I'll remove that too. A test should confirm that signup tests pass in any order. In particular, a test that never calls `Host.gps` must not see a `MyLocation` left over from an earlier test.